The add/remove-member screen for circles is out of step with the new friend manager. When a circle is being created or extended, friends who are already members can still appear as candidates, because they are matched on the wrong identifier. After a refresh the list can also stop matching what the screen holds. The screen keeps its own progress dialog instead of the shared one its sibling circle screens use, and it still uses the old callback registration calls. The picker should list exactly the friends not yet in the circle, refresh reliably, and match the other circle screens.

Right now `excludeExistingMembers` walks the candidate friends and drops any whose `id` equals the `id` of an entry in `circleInfo.members`. The rest of the circle code is moving to `uuid` as the user's identity. `MyFriendsActivity` takes `selfId` from the account manager's `getUuid()`, and circle ids are being cast from a wider type. So `id` is probably no longer the value that matches a friend against a circle member, and existing members leak into the candidate list. I will compare `uuid` on both sides instead. Because the check uses `==`, I need to confirm that `uuid` is a primitive on `IShareUserInfo`. If it is a boxed `Long`, reference equality would quietly fail for most values, and I would have to use `equals`.

The refresh path clears `selectedStates` and `members`, then points `this.members` at the incoming list. Any adapter built over the original `members` list is then left holding the cleared object, so the screen and the field drift apart. I will copy the incoming items into the existing list with `addAll` and keep the reference stable. The `selectedStates` loop then sizes itself from the same list the adapter sees. One edge case needs checking: if a caller ever passes `this.members` itself, the `clear()` would empty it before the copy and the list would end up empty. I will check the call sites.

The screen creates and manages `progressDialog4`, while `CircleManagerActivity` and `ChangeCircleNameActivity` are dropping their numbered dialogs for the `progressDialog` that the base classes provide. `MyFriendsActivity` already assigns `progressDialog` directly. I will do the same here: create it in `onCreate`, show it while fetching circle info, and dismiss and null it in `onDestroy` after `super.onDestroy()`, keeping the existing order. I am not adding a separate dialog helper, because the base class already owns the field. I should check that the base `onDestroy` does not also dismiss it in a way that conflicts with this cleanup.

The callback helper's methods are now `register` and `unregister`, so the calls in `onCreate` and `onDestroy` change with it. They stay paired, and unregistering still happens first so no result arrives after the fields are nulled. The unused `loading` flag becomes `creatingCircle`, which names the state the screen actually tracks. Other code in the package will likely read it, along with `excludeExistingMembers`, so I am widening both to package-private, just as `CircleManagerActivity` does with `circleInfo` and `refreshMemberList`. Any remaining readers of `loading` must be updated.

A test should build a circle with members of known `uuid` and a friend list that overlaps it. `excludeExistingMembers` should then return only the non-members. It is worth including two users that share an `id` but differ in `uuid`, and the reverse, so the identifier choice is pinned down. A second check should confirm that after a refresh, `members` is the same object as before, holds the new items, and has one `selectedStates` entry per item, all false.